The class that VideoAdapter.onClickLisner holds for a country/language list is named as if it were an ad listener. In fact it is only the click holder that gives click listeners access to LanguageVideoFragment. That name misleads anyone reading the click and ad flow. It should have a name that matches its role, and behaviour should stay exactly the same.

Today AdListener implements VideoAdapter.OnVideoClickListener and only holds a LanguageVideoFragment. VideoListCallback installs it on the adapter. ImageClickListener and ImageSetClickListener cast onClickLisner to it. BusyToastCallback, CallingClickListener and TopUserDetailClickListener take it in their constructors so they can reach the fragment's activity and binding.interstitial. AdManager has its own listener types, so the "Ad" name suggests a role this class doesn't have. I'll rename it to VideoItemListener rather than adding a second type or wrapper, since a pure rename keeps every field and constructor shape intact.

Every reference has to move together: the imports, both casts, the field and constructor types in the three callbacks, and the instantiation in VideoListCallback. The comments that say "must be an AdListener, or the cast throws" also need updating. Other references probably exist, so the whole project needs a search. Nothing new is testable here. A compile plus a check that tapping a thumbnail still shows the interstitial and then opens the call or detail screen is enough.